In the bank card list, rows sometimes show the wrong bank name or card kind. When a card has no bank name, or its card type is not one of the known debit or credit values, the row keeps whatever text a previously shown card left in it after scrolling. Such rows should show an empty label instead, so each row reflects only its own card.

BankListAdapter reuses row views through a holder. In getView it sets nameView only when item.bankName is non-empty. It sets cardKindView to "储蓄卡" for cardType "2" or "DEBIT" and to "信用卡" for "3" or "CREDIT", and leaves it untouched for any other value. The comment says as much. Since convertView is recycled, an untouched TextView keeps the text from the last card bound to it. That is the cause of the stale labels. The fix is to give each conditional an else branch that sets an empty string, so every binding writes both fields. I am choosing this over hiding the views, because visibility would then also need resetting on every bind. I also update the comment to say that unknown types clear the label.

The card number and image are already written on every bind, so I leave them alone. Note that item.cardNo is read without a null check, but that is outside this fix. A test should bind a row with a bank name and "DEBIT", then rebind the same view with an empty name and an unknown type such as "9", and assert that both labels are empty.